In the browser home fragment's binding class, the local flag that records whether the browser menu listener is non-null has a name that drops "Listener" and so doesn't match the field it checks. It should be renamed to match, so the generated-style click handling code reads consistently and is easier to follow.

Inside the click dispatch of FragmentBrowserHomeBindingImpl, the code copies mBrowserMenuListener into a local browserMenuListener. It stores the result of comparing that local against null in a boolean called browserMenuJavaLangObjectNull, then branches on it before calling the listener. The logic is correct. The flag's name just drops "Listener", so it no longer follows the pattern of naming the null-check after the variable it tests. I'll rename it to browserMenuListenerJavaLangObjectNull.

The flag has three uses here: its declaration with default false, the assignment from the null comparison, and the if condition. All three have to change together. I'm not changing the comparison, the default or the branch, so behaviour stays the same. Other branches in this class may use similar flags, which still needs a look for consistency. No new test is needed beyond confirming the class still compiles and a click still reaches the listener only when one is set.